The status-bar utility in com.biz.util has a name that no longer fits. Callers such as GetCouponTabFragment and PrivateManageFragment still import and call it under that name. Every call site needs to follow the rename, so the build compiles and status-bar behaviour stays the same.

Right now GetCouponTabFragment imports com.biz.util.StatusBarHelper. In onViewCreated it calls StatusBarHelper.of(getActivity()).setDarkStatusBarMode(true, true), then gives the appbar a white background. The utility class is being renamed to StatusBarDarkMode. Its factory method of(...) and its methods setDarkStatusBarMode and setDarkStatusBar probably keep their signatures. So the fix in each caller is to change the import and the class name, and nothing else. The same goes for PrivateManageFragment, which calls setDarkStatusBar(true). A related rename of CustomCountDownTimer to CodeCountDownTimer follows the same pattern elsewhere.

I am leaving the old name out of use rather than keeping it as a deprecated alias. That way no stray references stay behind. I still need to search the project for any other StatusBarHelper users, XML or reflection references included, so none survive. The arguments (true, true) stay exactly as they are. A test, or a manual check, should confirm the coupon tab still shows a dark-mode status bar over the white appbar.